Across the app, request-building code copies fields into throwaway local variables that are used exactly once, like `keysharedKey = sharedKey` in the financial claim screen. These aliases add noise and make readers wonder whether the copy matters. The goal is to drop these pointless copies and use the original values directly. The requests sent and the behaviour must stay exactly the same.

In the financial claim fragment, two places build the encrypted parameter string. One loads the expense types when `expenseTypes` is null. The other assembles the claim submission with transaction_date, request_date and Attachment. Both first copy the `sharedKey` field into a local `keysharedKey` and then append that local after "&sharedKey=". Nothing reassigns the local, and no lambda or inner class captures it, so it is the same value read a line earlier. I will append `sharedKey` directly in both strings and delete the locals. The fields stay in the same order, `enc1`/`enc2` encryption is unchanged, and the comments explaining the random key and the date fields stay.

Other files have the same pattern and get the same treatment: `finalAspNet`, `param`, `temp`, `projectValueStr`, a local `localstore`, and a local `urlSettings` that shadows the field. One thing to check is whether a variable was made final for capture by an anonymous callback. In the files I am changing, the alias is only used right away, never from inside a callback, so inlining it is fine. For `String urlSettings = this.urlSettings` I will write `this.urlSettings` so nothing is left ambiguous. No test needs new behaviour. A useful check is that the encrypted query string for a fixed set of inputs and a fixed key is byte-for-byte identical before and after.